The playback chooser looks up its window title, hint text, warning title and "subscribers only" message by bare negative integer resource IDs. These numbers tell a reader nothing about which string is shown. The code should name each message by what it is, so the dialog can be read and maintained without cross-referencing a resource table.

Right now PlaybackChooser calls Defs.getString with literal IDs such as -903340459 for the title, -903340685 for the hint, and -903340547 and -903340630 for the warning dialog shown when playback is not enabled. The last of these is formatted with Config.get("webHost"). Nobody can tell from those numbers what text appears. Literal IDs like these are scattered through GuiClient, GuiClientUtil, LeaveMessageWindow and GameList. For example, -903340547 is the warning title in several places.

I'll replace each literal with a descriptively named constant in a shared SCRes holder, using the same names in every caller. A per-class set of constants would duplicate common entries like WARNING_TITLE. Each constant must keep exactly the current integer value so lookups and format arguments behave as before. A check worth having is that every SCRes value equals the number it replaces. Visible strings should come out identical, including the webHost substitution.